The brand gradient's brush builds its color stops from a local Pair2 tuple type. Across the codebase, several local Pair2 copies in different packages are being dropped in favour of the standard kotlin.Pair. Brush creation in this file should move to kotlin.Pair so it stays consistent with the other callers and fits what ColorProvider.Factory.create expects.

Today getBrush builds an array of three Pair2 stops at 0.1, 0.55 and 1.0, each pairing a Float offset with a ColorValue for firstColor, middleColor and lastColor. It passes that array to ColorProvider.Factory.create along with start, end and TileMode.tileMode(). Pair2 is imported from tuple. Other files are switching their own Pair2 imports from base, pair, coretypes, tuples and stdlib to kotlin.Pair, so the stop pairs here should do the same. I still need to confirm that create's signature takes kotlin.Pair now, and to update it if it does not.

The fix is narrow. I swap the import and the array and constructor type, and keep the stop offsets, their ascending order, the colors and the tile mode exactly as they are. A plain type swap seems better than wrapping or converting the pairs, since the class is an immutable pair with first and second either way. A test should check that getBrush still yields a brush with the same three stops and colors, in ascending order.